Several attachment and recording problems in the channel screen need fixing. Picking an image or video often fails to attach anything, because the URI the picker returns is not used as given. When it does fail, the user gets no feedback because the failure is only logged. The document picker intent is built with flags that drop read permission instead of requesting it. The voice recorder is also never released when the activity is destroyed, which leaks a native media resource. Picked images and videos should attach reliably, failures should reach the user, and the recorder should be freed on teardown.

In `onActivityResult`, the image and video branch takes `data?.data` and reads its `path`. It then rebuilds a Uri with `Uri.parse(path)` and passes that to `viewModel.addDocument`. For content URIs, which pickers usually return, the path is only a provider-internal segment. The rebuilt Uri loses its scheme and authority, so the content resolver probably cannot open it. The fix is to pass the returned Uri straight through. I still return early when `path` is null, as the existing comment says such results are dropped. In the catch block, the code only calls `Logger.log`. I will also hand the exception to `viewModel.errorHandler` so the user sees the failure.

In the document picker, the expression `(intent.flags and FLAG_GRANT_READ_URI_PERMISSION) or FLAG_GRANT_WRITE_URI_PERMISSION` masks the existing flags down to the read bit. On a fresh intent that is zero, so only the write grant survives. I want a plain OR of the current flags with both the read and write grants.

The `MediaRecorder` sits behind `by lazy`, and nothing releases it. I don't want `onDestroy` to touch `recorder` directly, because that would create a recorder just to release it. So I keep the `Lazy` in a private `recorderHolder` and delegate the public `recorder` to it. In `onDestroy` I call `release()` only if `isInitialized()` is true, then call super. One edge case: `onStop` may already call `finishVoiceRecording`, which stops the recorder. Releasing after a stop is valid, so the order should be fine. I should check that nothing reads `recorder` after `onDestroy`.

Tests should check several things. A content URI from the picker should reach `addDocument` unchanged. An exception there should go to the error handler. The document intent should carry both grant flags. `onDestroy` should release the recorder only if it was created.